Some of the tab UI code still carries casts that the compiler and IDE flag as redundant, such as casting the displayer width to int and casting the result of getJComponent to JPanel. I want these warnings cleared so real problems stand out, with no change in how tabs measure or lay out.

Today getPreferredSize builds its Dimension from (int)displayer.getWidth(), and installUI casts getJComponent() to JPanel before setting a StackLayout on it when the existing layout is null or a UIResource. The tabbed-pane tab UI does the same with a JideTabbedPane cast. Judging by the type parameter on CezanneRegionHolder, getJComponent probably already returns the concrete component type for each UI, so these casts do nothing. displayer.getWidth() probably already returns an int, which makes that cast a no-op as well. Before relying on that I still need to confirm both return types. If getWidth returned a double or float, dropping the cast would not compile, and a raw use of the holder would stop the uncast getJComponent assignments from compiling too.

I am only dropping the casts. I am not widening any types or adding helper accessors, because the aim is to quiet warnings, not to change any API. Other UI classes that make the same cast should get the same cleanup. There is no new behaviour to test. The important checks are that everything compiles cleanly, that the preferred height still comes from the font metrics plus the top and bottom insets, and that installUI still installs the StackLayout in the same cases.